LayoutLauncher exposes two names for each action: show and openLayout both open a layout in the calculator popup, and showOptions and populateSpinner both list a spinner's units. The duplicates obscure which name callers should use. I want one name per action, so the class is easier to read and maintain.

LayoutLauncher currently puts the real work in show, which inflates the layout and replaces the calculator popup. openLayout is just a wrapper that calls show. In the same way, populateSpinner does nothing but forward to showOptions, which lists the units of an array resource under the spinner and sets the chosen one as its selection. I'll keep the names that say what each method does: openLayout and showOptions. I'll move the body of show into openLayout, so openLayout keeps working for its existing callers, and then delete show and populateSpinner. I could keep the wrappers as deprecated aliases, but they add nothing, and keeping them leaves two entry points that could later drift apart.

Callers have to be updated. WeightUnitTouchListener uses populateSpinner for both of its modes, so both calls become showOptions with the same arguments. Any other listeners or screens that call show or populateSpinner probably need the same edit, and a project-wide search should find them before the build does. The behaviour stays the same. A test should check that openLayout still replaces the calculator popup and that showOptions still sets the spinner's selection.